The login view model is typed on an event type whose name is unclear, and it does not line up with the login events the fragment reacts to. The view model should emit the sealed login event type, so that the fragment and the view model agree on one event set.

Right now LoginFragmentViewModel extends BaseViewModel<LoginScreen, a_2>, with a_2 imported from android.support.v4.media. That second type parameter is unclear and unrelated to login. The fragment, meanwhile, handles LoginCompleted, CredentialsInvalid, LoginCancelled and the help message event from the sealed LoginEvent in loginform. Because the view model's event type does not match LoginEvent, the fragment's generic typing cannot tie the two together. I am moving the fragment to ViewModelFragment<LoginScreen, LoginBaseBinding, LoginEvent, LoginFragmentViewModel> and dropping the old LoginViewModel. So the view model has to be typed on LoginEvent.

The fix is small. I drop the a_2 import, import loginform.LoginEvent, and make it the second type argument. onInitialize stays a no-op. Anything inside the view model that posts events still needs a look, so that it only emits LoginEvent subclasses. A test should check that each user action yields the expected LoginEvent subtype and that the fragment receives it.